The order detail screen (OrderDetailActivity) has almost no UI test coverage. The existing tests only exercise the return form, so nothing checks how the detail page loads an order or what its action buttons do. A regression in paying, cancelling, signing for an order, starting a return or buying again would go unnoticed. I want tests that open the detail page for an unpaid order, a delivered order and an order id that does not exist, and then check what is shown and what each button does. Unpaid test orders also need to carry the buyer's default delivery address, so the detail page has a recipient to show.

The existing tests in this class log in, work with the stub MallStore, and check what the return form writes back: the comment, the images and so on. The detail screen itself is only reached on the way to that. OrderDetailActivity takes the order id from the "order_detail_orderid" extra and fills in the status, total, recipient, goods list and a row of coloured buttons whose meaning depends on the order state. None of that is asserted anywhere, and the state-dependent buttons are where regressions would hide.

I will open the page directly with an intent rather than navigating from an order list. That keeps each test about this one screen. A small helper can log in, launch the activity with the id, and wait until one of two things happens: the status text is no longer empty, or the empty view R.id.order_detail_view_empty_tv is visible. Both outcomes have to count, because the unknown-order case never fills in a status, and waiting on the status alone would just time out. That case gets its own test, using an id like "20990101999", and asserts the empty view is visible.

For the unpaid case I create an order with OrdersSetup.unpaidOrder for goods 30003. I then check the status "未付款", the total "￥89.00", the goods name "智利车厘子" in the goods list, and the recipient name "张三". The recipient is the snag. OrdersSetup currently sets only the timestamp, beans, balance and the order line, so the detail page would probably show a blank name. The fix belongs in the setup, not the test: copy addressName, addressPhone and addressDescribe from whichever of the buyer's addresses has isDefault "1", with the description built as fullName plus address. Other tests that use unpaidOrder only gain data, though checkout-related tests that read those fields still need a look.

Still on the unpaid order, the red button should start JointPayActivity with joint_order_id equal to the order id and joint_type "2". The blue button should show the dialog "确定取消该订单吗？". Confirming it should turn the status into "交易关闭", leave the store order CLOSED, and set the activity result to RESULT_OK so the list behind it can refresh. I need to check which answer value confirms in this dialog's button layout. I expect it to be answer(false), but that has to be verified rather than assumed.

For the delivered case I reuse the RECEIVED fixture and move it to SENDING with store.setOrderState, instead of walking a new order through payment. I also launch MainActivity first, probably because buying again finishes the detail screen and expects something underneath it. The page should read "配送中", the red button should be labelled "签收", and the message should contain "您的订单正在配送中". Signing should move the status to "交易成功" and the store state to TO_EVALUATE. The return button should start ReturnOrderActivity with an OrderInfo whose id, total "45.50" and sid match the order. The yellow button should finish the screen and leave goods 30001 in the cart with count 2.

Overall the tests should pin down the intent extras passed to each next screen, the store state after each action, and the visible status text. Those are the contract with the rest of the app, whereas exact layout is not.